The API client singleton is imported under misleading aliases. It is imported as `VideoAdId` and renamed locally to `ServiceLocator` or `ApiClient`, and `TextHighlighter` is aliased as `VideoAdId`. Readers cannot tell what each call site actually uses. Every reference should use the class's real, descriptive name, with behaviour left unchanged.

In the Firebase messaging service, `reportApi` is a lazy property. On first use it fetches `UserApi` from the container of the singleton imported as `aa.VideoAdId as ServiceLocator`. Elsewhere the same class is aliased to `ApiClient`, or used bare as `VideoAdId` in `MyApplication`. In `UpRatioDialog`, meanwhile, `VideoAdId` means `TextHighlighter`. The name says nothing true about the object. The class is being renamed to `aa.ApiClient`, so aliasing it again here would only keep the confusion going. I import `aa.ApiClient` directly and call `ApiClient.getInstance().getContainer()`.

The lookup should stay lazy, as the doc comment about the first token refresh requires, and only the identifier changes. Every importer has to move together, or the build breaks. That includes the ad controllers, the native and video ad bases, and `MyApplication` with its local variable. Compiling the whole project is the real check. A test could confirm that the token-refresh path still resolves `UserApi` from the configured container.